In the camp practice screen, the field that holds the wrong-answer data is typed ArrayList<Integer> but is named errorMap. Its public getter getErrorMap() and the parameter of the static startInstanceActivity launcher use the same name. Readers expect a map and misread how the data is used, for example when it travels back through the activity result for request 1027. The field, getter and parameter should be named as the list they are. Callers must still be able to launch the screen and read its result exactly as they do today.

The activity keeps wrong answers in an ArrayList<Integer> called errorMap. It arrives as an intent extra under the key "errorMap", or is created empty if that extra is null. It is logged, returned through getErrorMap(), and put back into the result intent under "errorMap" when the user leaves without saving. The name says "map" but the type is a list, and the same class also has a real map, localDrawTopicMap. That is the confusion I want gone. Related classes are getting the same cleanup: a Map named calendarPlanList becomes calendarPlanMap, and vague locals like aa/bb and permissionFile/permissionCamera get descriptive names.

I rename the field, the launcher parameter and the getter to errorList and getErrorList(). The intent extra key stays "errorMap" both when the screen is launched and when the result is returned. Renaming the key would quietly break any caller that puts or reads "errorMap" from the 1027 result, and I have not checked every one of them. A mismatched string key compiles fine and fails silently at runtime, so keeping it is the lower-risk choice. The cost is a small mismatch between key and field, which I accept. I update the comment in the result path to say errorList. The separate comment about clearing the in-memory map refers to a different map, so I leave it alone.

The getter is public, so any fragment or helper that calls getErrorMap() must move to getErrorList(). CampAnswerFragment is the likely caller, and the compiler will flag every one of them. Callers of startInstanceActivity pass arguments by position, so renaming the parameter does not affect them. Behaviour should not change. A null extra still becomes an empty list, and the same list instance is logged, exposed and returned.

A test should pin down the round trip. Launch with a list of integers under "errorMap" and confirm getErrorList() returns those values. Launch with no extra and confirm it returns an empty list. Finish without saving and confirm the result intent carries the same list under "errorMap" with RESULT_OK. Those checks guard the key that callers depend on.